The locale-formatting and two-decimal rounding helpers for Double only work as extensions. Code that passes the value as an argument, in the form formatAccordingLocale(value) or roundAfterOperation(value), does not compile. Both call styles should work and give identical results.

Today formatAccordingLocale is an extension on Double?, and roundAfterOperation is an extension on Double that rounds to two decimals through a factor of 10². Probably some callers, including the new cart view model and other code converted alongside it, use plain function-call syntax. For them I'll add same-named top-level functions that delegate straight to the extensions. That way the formatting and rounding logic stays in one place and cannot drift. The alternative is rewriting every caller to receiver syntax, which touches far more code.

There is a catch. On the JVM an extension compiles to a static method whose first parameter is the receiver, so each new function would clash with its extension's signature. Each one therefore needs its own @JvmName. Keep the nullability the same: the formatter takes Double? and the rounder takes Double. Existing Java callers of the extensions still need a look to confirm their JVM names are unaffected. A test should check that both forms return equal strings and values, including a null input to the formatter.